In the student screen, a server response that carries no code reuses the code from the previous request. A stale code can trigger the wrong message handling. Each response should be judged only on its own data, with no carry-over between requests.

Two resolve methods, the first and resolveStudelet, share the field `code` with other requests. In the first, `code` is assigned only when rd.getCode() is non-null. The existing comment says so: code keeps the previous response's value when this one has none. That stale value can then match a branch and set m.what for a result that does not belong to this response. resolveStudelet reads the same field, so it has the same exposure. I will reset `code` to 0 at the start of each method, before the response is inspected. Zero probably matches none of the listed codes, so the what-value stays 0, which handleMessage ignores. I could make `code` a local variable instead, but it is a field and may be read elsewhere, for example in handleMessage. I still need to check that. Resetting it keeps the current structure. I will drop the now-false part of the comment and keep the note that a non-numeric code throws on the worker thread.

A test should run a response with a code, then one with a null code. The second should produce a message with what 0 (or 555 if errcode is 555), not the earlier code's handling. The same check applies to the delete path.